The test WebSocket client waits for the server's handshake with its own hand-written timeout loop, which duplicates the client's general message-waiting logic. It should wait through the same path as everything else, while the handshake stays available for the test to take first.

Right now the constructor holds the lock on messages and loops until any queued message has type "handshake". It recomputes the time left against TIMEOUT_MS, calls messages.wait, and throws an AssertionError saying "no handshake within" that many ms. The reason for waiting is sound and stays: Jetty can parse the handshake only after connect() returns, so an answer to an early message can get lost. The loop itself, though, is a second copy of what the class's await(predicate) already does. I want one waiting path. A timeout would then fail with await's message, probably no longer the handshake-specific text.

The catch is that await probably removes the message it matches, while the comment promises the test can still take the handshake. So after awaiting it, I put it back under the messages lock at index 0, not at the end. Another message could arrive between await returning and the re-insert, and index 0 keeps the handshake first anyway. A test should pin down that a freshly built client still yields the handshake as its first message.